LoginCall trims and blank-checks the login and the installation id through a local text helper, TextUtils2. Other staff classes do the same job through a scatter of differently named helpers. I want all these trim and blank checks on the standard Kotlin string functions, so the login and the rest of the staff code share one well-known implementation. What gets sent and what gets validated must not change.

Right now LoginCall reads the installation id from uuidSource, trims it with TextUtils2.trim and blank-checks it with TextUtils2.isBlank. If the id is not blank it must parse as a canonical UUID. A blank id skips that check and is sent as it stands. The login is trimmed the same way before it goes into the "login" entry. The password goes in untouched, so any spaces around it are kept. The fix is to import kotlin.text.StringsKt, call its trim and isBlank, and drop the TextUtils2 import. I'm not wrapping TextUtils2 or keeping it as a shim. The sibling classes (ResponseJson, StaffMapper, StaffChatApi, SendChatMessageFunction, the planner intake preview loader and confirm job) are moving to StringsKt at the same time. The short-named helpers like o2.f_2.n0 and c0 and the other TextUtils2 copies are unclear duplicates, and keeping any of them would just keep the split going.

I'm only changing which trim and blank helpers get called. The UUID check, the repeated isBlank guard and the password handling all stay as they are. Whether TextUtils2 still has callers elsewhere needs a look before anyone deletes it. A test should pin down a few cases. A login with surrounding spaces is sent trimmed. A password with surrounding spaces is sent as given. An installation id that is whitespace only is sent after trimming, without validation. An id with spaces around a valid UUID passes once trimmed, and an id that is not a UUID goes down the non-canonical branch.